In the MainActivity test, the loop that resumes each tab's doujin central fetches the same object through reflection twice just to call resume twice. That is repetitive and hard to read. The test should be tidier without changing what it exercises.

For each tag in NEW, DOUJIN, FAVORITES and PLAY, the loop reads the private mCentral field by reflection. It then calls central.get(tab(main, tag)), casts the result to BaseDoujinCentral and calls resume(). It does this whole sequence twice in a row. So the reflective get runs twice, and tab(main, tag) runs three times, counting the call used to find the field. That repeats the lookup work and buries the point of the test, which is calling resume twice on the same central, inside long repeated expressions.

I'll fetch and cast once into a local BaseDoujinCentral and call resume() on it twice. This assumes tab(main, tag) returns the same fragment on both calls and mCentral doesn't change between them. Both probably hold, since nothing in between touches them. I'm not adding a helper method, because the loop is the only caller. Behaviour should stay the same, so the existing assertions on favorites and play remain the check. Nothing else needs to change.